Image-loading calls across the adapters and activities pass bare numbers for the thumbnail/full-size mode and repeat hard-coded width caps (172, 800). Readers can't tell what 0 or 1 means, and the limits can drift apart between callers. Use named, shared values instead.

In this adapter the constructor limits the thumbnail width to 172 px, then derives the height from the 1.26 aspect ratio. Each row then calls images.displayImage with the literal 0 as the mode. Elsewhere, NewsArticleActivity caps at 800 and passes 1, and CircuitImagesAdapter also passes 1. Nothing ties 0 to "thumbnail" or 172 to the loader's own thumbnail size. A reader has to guess, and a change in ImageLoader could silently break every caller.

I'll expose named constants on ImageLoader for the two modes and for both width caps, and have each caller use them. The values stay the same, so behaviour stays the same: 35% of screen width, capped, and the height rounded with the +0.5 step. I keep the constants in ImageLoader rather than in each caller so there is one source of truth. A test should check that the constants keep their old values and that a wide screen still gives a thumbnail width equal to the cap.